The drug screens have a misspelled loader method, initDate, where initData is meant. They also hold throwaway locals, such as a HeaderView kept only to set its title. I want these cleaned up so the code reads correctly, with no change in behaviour, since the name misleads anyone reading the search and detail flows.

In DrugSearchListActivity the method that sends the Z008004 request with the current keyword is called initDate. onCreate calls it once after initView, and the search callback calls it again whenever the submitted text differs from keyword. The name suggests dates, but it loads data. The same misspelling appears in DrugRescueList and DrugDetailActivity, so I rename it to initData at every declaration and call site, and fix the comment in DrugRescueList that names it. A rename keeps call order and arguments as they are, which keeps the risk low.

The HeaderView local hv is used only for setTitle, so I chain the call onto the constructor instead. I make the matching small tidy-ups in the sibling screens: the Filter local, the arg3 parameter name, and the context parameter of ListItemIdName. No test should change. The thing to confirm is that the build has no remaining reference to initDate and that a repeated identical keyword still sends no request.